The sticker and clip-art view code is full of casts that do nothing: explicit float casts on constants, casts on findViewById results, casts on arguments already of the right type, and fully qualified type names where a short name works. They make the layout and drawing code harder to read, they draw redundant-cast warnings from the IDE and lint, and they suggest conversions matter where they do not. The wanted outcome is the same code without this noise, with every size, margin, colour and layout unchanged.

In the layout setup of StickerView, the icon size is converted with dpToPx((float) ICON_SIZE_DP, getContext()) in several places: once for heightIcon, which is half an icon and is used as the inset margin on params3, and twice each for the width and height of params4, params5 and params6, the bottom-right, top-right and bottom-left icon slots. HANDLE_SIZE_DP is already passed to dpToPx without a cast a few lines later, so the call works without one. The (float) on ICON_SIZE_DP adds nothing: either the constant already has the parameter type, or Java widens it on its own.

I am dropping only the cast and keeping the call as it is. Merging the repeated dpToPx calls into a local would also tidy things, but that goes beyond a pure cast cleanup, and I want every line here to keep its exact meaning. The one risk is overloading. If dpToPx had both an int and a float version, removing the cast could pick a different method and change rounding. I still need to check that only one dpToPx exists. The HANDLE_SIZE_DP call suggests this is fine, but I should confirm it rather than assume.

The same cleanup goes through the related views. In StickerTextView I drop the literal casts in the LinearGradient call, the (int) cast on the pattern index, and the local variable that shadows the textView field. In ClipArt I drop the findViewById casts, the float casts on colour channels, and the double casts and fully qualified LayoutParams in setLocation. None of this should change behaviour. A check should confirm that the icon views still measure the same in pixels at a fixed density, and that heightIcon still equals half of that size.